The indexation table lookups open database cursors and never close them: the one that lists a book's indexed page ids and the one that counts them. Over repeated calls this leaks cursors and their resources. Both lookups should release their cursor every time, even when reading fails.

Right now the method that collects page ids runs a SELECT on INDEXATION_FTS filtered by BOOK_ID. It walks the cursor with moveToFirst and isAfterLast, reading column 1 (PAGE_ID) into the results list, and then returns without closing the cursor. The count method runs SELECT COUNT(*) and returns getInt(0) straight off the cursor, so it never closes it either. Every call therefore leaves an open Cursor behind. On Android that typically means leaked native resources and warnings about unclosed cursors, and the cost grows the more often these lookups run.

I'll wrap each read in try/finally and close the cursor in the finally block. Then it gets closed on a normal return, including the early return of the count value, and also when getString or getInt throws. Closing only at the end of each method would miss those exception paths. I'll leave the query text, the bookId normalization and the return values exactly as they are. The other queries in this class still need a look for the same leak. A test should call both methods and check that the cursor is closed afterwards, both on success and when reading throws, and that the results match what they were before.